The call history list misbehaves in several ways. Removing a record from its detail screen after the list was recreated, for example on rotation, can act on a list that has not finished loading. The loading dialog can outlive the list when the list is reloaded or closed. Records far apart in time can sort in the wrong order. Deleting an item right below an expanded group can fold it into that group's rows. The list should stay consistent and always remove the record the user picked.

When the detail screen returns its removal result, the case 1 branch passes the saved position to mAdapter.removeItem and deletes the ids it returns. If the activity was recreated while the detail was open, refreshAdapter has built a fresh HistoryAdapter that may still be empty, so the position can be out of range. The detail screen now sends the record's id with the result. When position >= mAdapter.getCount(), I delete that id directly through CallHistory.deleteRecord and call refreshAdapter, rather than guessing at an index. In the normal case I keep the position path, because removeItem also updates grouping and returns every id in the removed item.

refreshAdapter replaces mAdapter without dismissing the old adapter's loading dialog, and onDestroy doesn't dismiss it either. I call setLoading(this, false) on the previous adapter before replacing it, and on mAdapter in onDestroy. onDestroy can use mAdapter without a null check on the assumption that it is always set by then. That still needs a check in onCreate. The date comparator casts the long difference to int, which overflows for large gaps and can flip the sign. An explicit three-way comparison avoids that.

After a header or a single item is removed, the code tries to join the item now at position with the one at position-1. If position-1 is a child row of an expanded group, joining would pull the lower item into that group. I skip the join when mList.get(position-1).isChild(), in both removal branches. Tests should cover these cases: a removal result arriving while the list is empty, sorting dates that are more than an int range apart, and removing an item directly below an expanded group while that group stays intact.